The payment and order-status requests in the ad activity chain their calls through unclear short method names (`i`, `b`) that probably do not match the RxJava/RxLife API the project builds against. That makes the code hard to read and likely breaks the build. These calls should use the standard lifecycle-binding and subscription calls, and keep the same behaviour.

Three request chains in this class follow the same pattern. They are the user's order-status query, the WeChat app-pay request and the follow-up `queryOrderStatusOnPackageName` lookup. Each calls `c(...)` for the response type, then `.i(f_2.c(this))` to tie the request to the activity's lifecycle, then `.b(...)` with the handler lambdas. The lambdas are fine. The problem is the two calls between them. I read them as Observable's `as` and `subscribe`, so I'll call those directly. The lambdas, the `f_2.c(this)` scope and the `hideLoading()`, `orderTag` and retry logic inside them stay exactly as they are.

The same pattern appears in the ad fragment, the user screen and the login base activity, so I'll change them together. In Kotlin `as` is a keyword and needs backticks. There, the `g_2` wrappers become `io.reactivex.functions.Consumer`. Java needs no escaping. Other callers of `i`/`b` probably exist elsewhere and still need a look. The test is a clean build plus a pay flow where the success and error callbacks still fire. After the screen is destroyed, no callback should run.